The library's logging helper is called `Logger2`, which says nothing about its purpose and is easy to confuse with other loggers. It should carry a name that identifies it as the library's own log. Every call site across the codebase should use that name consistently.

In this stream class, `readNext`, `pushText` and `finishInput` each read the volatile `streamHandle` once into a local. When the handle is 0 they log "TtsStream is closed." through `Logger2.log`. `readNext` then returns null, and the other two simply skip the native call. The problem is only the helper's name. `Logger2` is unclear and hides that this is the library-wide log facility. The same helper is used elsewhere with other entry points: `fail`, `error`, `reportNull`, `reportState`, `warning`.

I am renaming the class to `LibraryLog` and updating the import and all three call sites here. I am deliberately leaving the closed-handle behaviour and the message text alone, so this is a pure rename. I am not adding an alias or a deprecated `Logger2` shim, because that would keep the vague name alive. Every other file that imports `Logger2` has to move in the same step, or the build breaks. A project-wide search should confirm nothing is left over. Tests should show that calling these methods after close still logs the same message, that `readNext` still returns null, and that no native call happens.